The single-video playback screen calls the top bar, the video player and the player manager through short names like w, r, l, b, c and f_2.a().b(). None of these say what they do. That makes the screen hard to read and easy to break, and it does not match the named calls the other screens are moving to. The screen should use readable calls. It should behave the same: title and back button, playback of the given rawId, release on destroy, and back leaving full screen first.

Today SimplePlayer sets the title with topBar.w and adds the back image with topBar.r. It loads the source with videoPlayer.l(rawId, null). In onDestroy it releases through f_2.a().b(). It overrides handleBackPressed, where videoPlayer.b() decides whether videoPlayer.c() runs or the default back handling does. From the call sites I can read these as title, image button, setUp, release, "is full screen" and "exit full screen", but the names themselves don't say so. Other screens are switching to setTitle, addLeftBackImageButton, addRightImageButton and addRightTextButton, and to onAdFinished instead of handlePendingAction. This screen should follow them.

I'll use setTitle and addLeftImageButton on QMUITopBarLayout. The back icon keeps the id R.id.topbar_right_btn and the onBackClicked listener, though using a right-named id on a left button is worth a look. On the player I'll call setUp(rawId, null), isFullScreen() and exitFullScreen(). For release I'll import NiceVideoPlayerManager and call instance().releaseNiceVideoPlayer(), dropping the f_2 import. The back override becomes doOnBackPressed, calling super.doOnBackPressed() in the else branch. That only compiles if AdActivity or its base declares that hook, which still needs checking alongside the other renames. rawId still passes through without a null check, and setPlayerType(222) stays as it is.

A test should pin down four things. A back press while the player is full screen exits full screen and keeps the activity open. A back press otherwise, or before videoPlayer is bound, runs the default handling. Destroying the activity releases the player through the manager. The title extra appears in the top bar.